Magic numbers are scattered through the app. The shared-preferences helper in UserPreference opens its store with a bare 0 as the mode, which hides the intent. Readers should be able to see that the mode is private without knowing that 0 means private.

Right now the save and read methods in UserPreference both call context.getSharedPreferences with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency with the rest of this cleanup, which is swapping literal request codes, message ids and HTTP status codes for named constants. I'll use the framework constant Context.MODE_PRIVATE instead of adding one to our own constants class, because Android already defines it and the value is identical.

Nothing else in these two methods needs to change. The preference file names that callers pass, such as the user-info name LoginActivity now takes from SysPara, are outside this class. Since the mode value does not change, existing stored preferences stay readable. A test could save a map under a name, read it back through the same class, and assert the values round-trip unchanged.